The factory that builds UserProfileOperations is typed against types with unclear names (a_2 and c.a.a_2) instead of the standard dependency-injection factory and provider types. This makes the class hard to read and hard to wire into the component graph, because code that expects the normal factory and provider types can't use it directly. I want it declared in terms of the standard injection factory and provider types, with construction and get() behaving exactly as they do now. The sibling operation factories should get the same treatment.

Right now UserProfileOperations_Factory implements a_2<UserProfileOperations>. It holds three providers typed as c.a.a_2: one for UserProfileCalls and two for Scheduler (UI and background). The constructor only stores them, with null checks done through assert, and none is resolved until get() runs. get() then builds a new UserProfileOperations from the three resolved values. The static create returns a_2 as well. What a_2 and c.a.a_2 refer to is unclear, and that is the core problem. The class behaves like a Dagger factory but can't be passed where dagger.internal.Factory or javax.inject.Provider is expected.

My plan is to import dagger.internal.Factory for the implemented interface and the create return type. I'll write the provider fields and parameters as the fully qualified javax.inject.Provider. That matches how the sibling factories for LaunchActivityOperations, OfflineSyncToastOperations and OfflineReadlistOperations are being written, so the generated-style factories stay consistent. I considered keeping the odd types and adapting at the call sites. I rejected it because it would spread the unclear names further rather than remove them.

Nothing about behaviour should move. The asserts stay, so a null provider is still only caught when assertions are enabled and otherwise fails later inside get(). The two Scheduler providers share a type, so the UI-then-background order has to be preserved exactly, because a swap would still compile. Callers of create, probably the component wiring, need a look to confirm they now pass javax.inject.Provider instances.

A test should build the factory from stub providers and check three things. No provider is resolved at construction. get() returns a fresh instance on each call. The UI and background schedulers reach the right constructor positions.